A flow-style grid section that has a header (or footer) but no cells crashes the grid adapter instead of rendering. Sections often arrive from script with the cell list missing entirely, and today the adapter assumes it is always present when it builds its item list and when it looks up the model for a position. Such a section should still show its header and footer with zero cells. Separately, the item count should only include headers and footers for grid modes that actually display them.

When the adapter builds its flat items array, it iterates over section.cellModels.length for every section. For a flow footer it also uses section.cellModels.length as the childIndex, since getItemModel treats a childIndex equal to the cell count as "footer". In getItemModel the cell branch compares childIndex against model.items[groupIndex].cellModels.length. Any of these throws when cellModels is null. The counting routine already guards the cell count with a null check, so the bug lives in the build loop and the lookup, not there.

The fix is to treat a null cellModels as an empty section everywhere. I make the cell loop condition check for null, fall back to 0 for the footer's childIndex, and add a null guard before the cell branch in getItemModel. With zero cells, a footer at childIndex 0 falls through to the footer branch, and a header stays negative. That keeps the existing index convention instead of introducing a separate marker. I could normalise null to an empty array when the model is parsed, but the adapter is where the crash is. Guarding here also covers models built directly in code, as the test does.

The counting routine adds one for each header and footer whenever they are non-null, whatever the mode. The build loop only emits a footer item when model.isFlow(), and probably the header works the same way. So a non-flow grid with headers or footers would overcount relative to what gets filled, which probably leaves unfilled slots if the array is sized from this count. I'll restrict both increments to flow mode so the two agree; the header branch in the build loop still needs a look to confirm it matches. The test should build a flow grid whose only section has a header and null cells, lay it out, and assert exactly one child view is rendered.